CharProgressionIterator still relies on helper types that other code uses to compare characters, to mark iterators read-only, and to report exhaustion. It should stand on its own with standard Java behaviour, so it builds without those dependencies and an exhausted iterator fails loudly.

Right now CharProgressionIterator implements Iterator plus a ReadOnlyIteratorMarker interface. It decides whether the range is non-empty with MessageBuilder.compare, checking first against last with <= 0 when step is positive and >= 0 otherwise. Once it runs out, next() calls IterationHelper.onExhausted() and then returns null. The marker and these two helpers live elsewhere, and the class is being cut loose from them so it can build on its own. The null return is also a trap. A caller that keeps calling next() past the end and then unboxes the value gets a NullPointerException far from the real cause.

Character.compare gives the same sign convention for two chars, so I can swap it in without changing the emptiness logic. For exhaustion I throw NoSuchElementException, which is what the Iterator contract requires. I leave the unchanged stepping code alone. Other code might check for ReadOnlyIteratorMarker, so that still needs a look before I drop the interface. Tests should cover ascending and descending ranges, a single-element range where first equals last, an empty range such as an ascending step with first greater than last, and next() after exhaustion throwing NoSuchElementException.